After a configuration change such as rotating the device, the history detail screen in HistoryDetailActivity ends up with a second HistoryDetailFragment stacked in its container. The screen should show exactly one detail fragment no matter how many times the activity is recreated.

Right now onCreate in HistoryDetailActivity always begins a FragmentTransaction and adds a new HistoryDetailFragment built from historyType, mHistoryItem and queue to callhistorydetail_fragmentcontainer. When the activity is recreated after a configuration change, the fragment manager probably restores the fragment that was already attached. The unconditional add then puts a second copy on top. Each rotation adds one more, so fragments pile up, overlap and each does its own work.

The usual fix is to run the transaction only when savedInstanceState is null and rely on the restored fragment otherwise. I could instead use replace, but that throws away restored fragment state on every rotation for no gain. I still need to confirm that the restored fragment rebuilds its history item and queue from its own arguments, not from the activity. A test should rotate the screen repeatedly and assert the container holds exactly one HistoryDetailFragment, still showing the same item.